When more callers than the pool's five connections use one HttpClient at the same time, some calls go wrong instead of waiting their turn. Every caller should block until a connection is idle or a slot is free, and then get its reply. Heavy concurrent use of a single client is a normal case.

Today getPooledConnection checks once, under the connList lock, whether no connection is idle and inUse has reached POOL_LIMIT, and if so waits a single time. Then it releases the lock and takes it again in a second synchronized block to pick a connection. Between waking and that second block, another thread can grab the connection that putPooledConnection just returned. Wakeups can also be spurious. In either case the waiter finds an empty list with inUse still at the limit and falls past both branches with nothing. I turn the check into a loop, so the condition is tested again after every wake, and I merge the two blocks so the connection is taken under the same lock that saw it was available. Notifying all waiters would not fix this on its own, because the gap between the blocks would stay. The method's doc comment needs updating to say it waits until a connection is idle or a slot is free.

The test should start more threads than POOL_LIMIT, say ten, each making twenty sum calls against one client. It should then check that each expected result appears exactly twenty times, so no call is lost or returns an error string.